Nothing checks that long story text wraps correctly. A story passage should break between words and stay within the game's screen width even when drawn onto a wider image. The height that drawing reports should match the height that measuring reports. Without a check, text can run off the screen or overflow layouts without anyone noticing.

The rules tests exercise gameplay through GameDriver, but none of them covers TextRenderer's wrapping. I want a regression test built on a real multi-line passage, the one Texts.getText returns for 24. I draw it onto a 256×200 image, which is deliberately wider than the screen. Then I assert that every pixel at x of 128 or more stays black, and that some pixels on the left are lit. That proves the renderer wraps to the screen width rather than to the width of the Graphics it receives. The arguments 4 and 0 to drawText and measureText are probably a horizontal offset and a starting y.

I also pin down that drawText's returned bottom equals measureText for the same arguments. Layouts probably rely on measuring before drawing, so the two must agree. To show the passage really wraps and does not grow without limit, I require the bottom to exceed three SMALL line heights, taken from keyHeight, and to be at most 160. I check only dark versus non-dark pixels, with the alpha channel masked off, so the test does not depend on exact glyph colours.